The view binding classes, such as SwitcherItemBinding, look up their child views through `R.Id.*`. Android generates view ids under the lowercase `R.id` class, so these references do not resolve and the module will not compile. The bindings should use the real generated ids.

Right now `SwitcherItemBinding.bind` assigns `id` from `R.Id.ivIcon`, `R.Id.tvCenter` and `R.Id.tvLabel` before each `o(id, rootView)` lookup. The lookups run in order, each nested inside the previous null check, and `id` holds the current lookup so an error can name it. Android puts view ids in the nested class `R.id`, not `R.Id`. Unless some stray `Id` class exists somewhere, which I still need to check, these are just wrong references. The fix is to switch to `R.id`. I don't want to add an `Id` alias, because that would cover up the mistake and drift away from the generated resources.

The same casing mistake is in `ExpirationItemBinding` and in `ProductCardBinding`. In `ProductCardBinding` it shows up twice per view, once in the `id` assignment and once as the direct argument to `b5_2.o`. I should also search the other binding classes. The lookup order, the casts (including `tvCenter` being a `TextSwitcher`) and the null chain all stay the same. The main check is that the build compiles. A test should also inflate each layout, bind it, and confirm the fields are non-null. Binding a root that is missing one view should report that view's id, the first null one.